The test Javadoc comments start with labels like "Job 1:", "Job 6:" or "Rule:". These point at a numbering that means nothing to a reader of the tests. The comments should just describe the behaviour under test, so each test reads clearly on its own.

In VersionUpdateTest, two comments begin with "Job 1:". One sits on updateTip, which covers the tip where "以后再说" goes on and "立即更新" downloads and installs. The other sits on updateReplyBehindAnotherScreenGoesOn, where no tip shows while another screen is in front. The prefix refers to an outside list of jobs. Nothing in the code defines that list, so the label adds nothing and will drift as that list changes. The same pattern is probably in the other test classes too. HomeTest and MineTest carry "Job N:", "Jobs 6, 9:" and "Rule:" prefixes, so I'll clean those alongside this file.

The fix is to drop the prefix and capitalise the first word of what remains. The description itself stays word for word. I'm not rewording the descriptions or adding cross-references elsewhere, because the sentences already say what each test checks. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should simply still compile and pass as before.